Click handlers across the product module are wired through the opaque extension `h` imported from `com.qmuiteam.qmui.f`. Its name says nothing about what it does, so listing item buttons and popups are hard to read. They should use QMUI's readable `onClick` extension from `com.qmuiteam.qmui.kotlin` and keep the same click behaviour.

In `ListingAuctionVH` two views get click listeners through `h { ... }`. The re-auction `handleButton` posts the goods id to `EVENT_REAUCTION_GOODS` on LiveEventBus. The `editButton` builds route parameters from `item.extraInfo` and the goods id. The only problem is the name: `h` tells a reader nothing. QMUI's Kotlin package has `onClick` with the same lambda-on-View shape, so I swap the import and rename both call sites. The lambda bodies stay exactly as they are. I rename rather than add a local wrapper, because the same import swap is needed in many other view holders, popups, activities and fragments. Some of those also import other single-letter QMUI names like `d_2` and `g`. I leave those alone.

`h` may have had a different click debounce than `onClick`. That still needs a look, since a double tap on the edit button could open the page twice. There is no logic to unit-test. I only need to check that the project compiles and each button still fires once per tap.